Two small helpers in ParseData are harder to read than they need to be. pkg2Filename stores its hash in a temporary variable only to return it. sendMsg's Handler parameter is spelled "handLer", an odd casing that looks like a typo. Clean both up without changing behaviour.

Today pkg2Filename computes CCPrefs.md5 of the package string joined with the type, assigns it to a local named result, and returns that local. The local adds nothing. I can return the md5 call directly and the value returned is the same. sendMsg takes its Handler as "handLer". It does nothing when the handler is null; otherwise it obtains a message, puts downloadSize and totalSize into a Bundle, sets what, and sends it. The camel-case break in the name reads like a mistake and distracts anyone scanning the method.

Renaming the parameter to "handler" is purely local. The method is private and Java call sites bind by position, so callers need no change, though I'll confirm the compile is clean. No other member named handler probably shadows it. Nothing functional changes, so existing tests should pass unchanged. A quick test on pkg2Filename's output for a fixed input would pin it down.